The Bluetooth file-receive loop keeps the lengths of the "FileData:" header and the ":FileDataEnd" footer in two locals called `size` and `size2`. Those names say nothing about which marker each belongs to. The loop does a lot of offset arithmetic with them: copying the payload out of the read buffer, trimming the footer, rebuilding the frame for hashing, and applying the size limit. That makes it easy to subtract the wrong length when reading or changing the code. I'd like these lengths named for what they measure, with the receive behaviour left exactly as it is.

Right now the receive thread takes the byte forms of the header and footer strings. It stores `header.length()` in `size` and `footer.length()` in `size2`, and the nearby comment gives these as 9 and 12 bytes. When a read starts a frame, `bytes - size` is compared against `mwritebuffer.length`. If the footer is present in the same read, bytes from `size` up to `bytes - size2` go into `mwritebuffer` and `mbuffsize` becomes `bytes - size - size2`. If not, the rest of the read is copied and catch mode 1 begins. In the continuation path the code checks `mbuffsize - size2 > 9216` and zeroes the trailing `size2` bytes. It then builds a fresh array of `mbuffsize + size + size2` bytes from header, payload and footer, and hashes it.

The trouble is only in how this reads. Both values are plain byte counts with interchangeable names. Every line that subtracts one from `bytes` or `mbuffsize` sends the reader back to the declaration to see which marker it stands for. The arithmetic is asymmetric: the header offset is used as a start index and the footer length as a trim. A swap would still compile and would quietly corrupt the payload or the hash. That is the part I want to be obvious at a glance.

I'll rename the two locals to `header_size` and `footer_size`. That follows the existing `header_b` and `footer_b` naming in the same method, so the pairs line up. I won't hoist them into static constants or derive them from the comment's numbers. The values come from the strings the code actually uses, and keeping `length()` means they stay correct if a marker string ever changes. I'm also not touching the literal `":FileDataEnd"` in the `indexOf` checks or the 9216 limit. This is a naming change, not a restructuring.

The main risk is a missed occurrence. The names are used in the size guard, both copy loops, the `mbuffsize` updates, the 9216 check, the zeroing loop, and all three loops that fill `buff`. One leftover `size` or `size2` would fail to compile, which is a useful safety net. I still need to check that nothing else in the method or the class declares a `header_size` or `footer_size` that the new locals would shadow or clash with. Every expression must keep its exact form, with only the identifier swapped, including `ip - header_size` in the copy loops and `ip + header_size + mbuffsize` when placing the footer.

Since behaviour should not move at all, tests should pin down today's results. These include a 100-byte single read with header and footer, which gives `mbuffsize` 79 per the comment. Also needed: a frame split across several reads ending in the footer, where the hash is taken over the rebuilt header, payload and footer; a first read whose payload exceeds `mwritebuffer.length`; and a multi-read frame that goes past the 9216 threshold. Both oversized cases should yield "FileHash:ERROR HASH".